The history-data screen drives its line chart through single-letter members and bare fields (`i(7)`, `r = true`, `j(...)`, `i()`, `m(false)`, `z()`) whose meaning is unclear. Nobody can tell from the code what it does to the chart. It also reaches the backend, the type-selection dialog and the page indicator through names that no longer match the service, dialog and navigator classes.

This screen should read like the other chart fragments being cleaned up alongside it. It should use the chart library's named public calls and the current service, dialog and indicator names. What it shows and requests must not change.

Right now this fragment configures the chart in several places with opaque calls. In setup it calls `leftAxis.i(7)`, sets the field `leftAxis.r = true`, and passes the axis formatter through `getXAxis().j(...)`. When history data arrives it calls `chart.i()` before rebuilding. After building the `LineData` it calls `lineData.m(false)` and `chart.z()`, then `setData`. Elsewhere it uses `queryDicTypes` and `queryHistoryData` on the service, assigns `selectDialog.selectListener`, and calls `circleNavigator.resetCircles()`. The chart calls work, but a reader can't tell what they do. The non-chart names probably no longer line up with the classes they target.

The sibling fragments already give me the mapping, because they need the same translation. From RealTimeDataFragment, PowerFactorFragment and DayConsumptionFragment:
- `i(7)` becomes `setLabelCount(7)`.
- `r = true` is the forced-label-count flag, which I express as `setLabelCount(getLabelCount(), true)`.
- `j(...)` becomes `setValueFormatter`.
- `chart.i()` becomes `clear()`.
- `m(false)` becomes `setHighlightEnabled(false)`.
- `chart.z()` becomes `fitScreen()`.

I'd rather use those public setters than keep poking fields directly. The setter is the contract the library documents, and the two-call form for the label count reproduces exactly "seven labels, forced". I'm not folding it into a single `setLabelCount(7, true)`, because I want it to match the other fragments line for line.

I need to keep the order. `clear()` still runs before the datasets are rebuilt. `setHighlightEnabled(false)` is applied to the new `LineData`, and `fitScreen()` still comes before `setData`, so a previously zoomed chart resets before the new series lands. Nothing in the dataset loop, the empty-selection branch that hides `recyclerChartDesc`, or the trailing-comma trimming of `itemCodes` should change.

Outside the chart:
- The dictionary lookup for `T_DIC_ACQUISITIONFREQUENCY` switches to `getDictChildList`.
- The history request switches to `getHistoryRteqPage`. It keeps the same arguments: device id, collection type, item codes, start and end date, page 1, size 20, second level and collect way.
- The dialog callback goes on `selectDialog.listener`.
- The indicator refresh uses `notifyDataSetChanged()`, still followed by `requestLayout()` and only when the circle count differs from `pageCount`.

I still need to check that the service interface, the select dialog and the circle navigator expose exactly these names with compatible signatures and return types. `FrequencyCallback` and the history callback must keep receiving the same response shapes.

For testing, the checks should cover four things:
- The left axis ends up with a label count of 7 with forcing enabled.
- The x axis uses `HistoryAxisFormatter`.
- After a data load, highlighting is off on the chart data and the chart is at its unzoomed viewport.
- Reloading replaces rather than appends datasets.

On the request side, a test should confirm the frequency lookup still asks for `T_DIC_ACQUISITIONFREQUENCY`. It should also confirm the history query still sends page 1 and size 20, with the comma-joined item codes and no trailing comma. Finally, choosing a type in the dialog should still reach `HistoryDataSelectListener`.